The home-tab and other query classes do not agree on which operation interface they implement. Some use Apollo's Query directly, some use interfaces with unclear names, and some import fragments from a bare `fragment` package instead of `app.fragment`. Every query in the app should implement the project's own operation interface from `ai.ling.api` and use the fragment mappers under their current names. This lets shared code treat all operations the same way, keeps the build compiling as the fragments change, and leaves each query's document, variables and parsed results as they are.

ListenHomepageQuery declares itself as Apollo's Query<Data, Data, Variables>. Its nested fragment holders build parsers through `ClassScheduleFragment.Mapper`, `FeedSection.Mapper` and `PageInfoFragment.Mapper`. Sibling queries in the same effort get the same treatment. DalteNixHomepageQuery and ReadingClockInRankingListQuery currently use types with unclear names such as n_2, m_2 and i_2. EnglishFootprintsQuery imports four of its fragments (FollowReadingInfoFragment, PageInfoFragment, SentenceFragment and WordFragment) from `fragment.` rather than `app.fragment.`. The goal is one operation contract, `ApolloOperation.Query`, for every query. Then code that runs or caches operations can rely on that contract instead of on the raw Apollo interface.

For this file, I switch the `implements` clause to `ApolloOperation.Query` with the same three type parameters and import `ai.ling.api.ApolloOperation`. I also drop the now-unused `com.apollographql.apollo.api.Query` import. Operation, OperationName, Input and the internal marshaller and reader imports stay, because the class still uses them. I keep the generic arguments identical so callers that hold a `ListenHomepageQuery.Data` see no change. I could leave this one file on Apollo's Query because it already compiles. That would defeat the purpose, since shared code would still need a special case for it.

The fragment mappers are moving to per-fragment names: `ClassScheduleFragmentMapper`, `FeedSectionMapper` and `PageInfoFragmentMapper`. That is probably so they no longer collide with, or shadow, the generic `Mapper` inside the query's own nested classes. Each holder's field name stays as it is. That includes `feedTemplateFragmentFieldMapper`, which holds a FeedSection mapper even though the field is named after the feed template. I am not renaming fields here, only retargeting the types. The `FIELDS` arrays, the `forFragment("__typename", ...)` entries and the whitespace-collapsed document text stay the same. The fragment definitions must stay inside that text because the operation spreads them by name, and the aliased response keys depend on them.

The other query classes need the same interface change. Any that still import `fragment.*` must point at `app.fragment.*`. Anywhere else that refers to the old nested `Mapper` names will need a look too. A test should first confirm that the module compiles with the new interface. It should then feed a sample listen-homepage response through `ListenHomepageQuery`'s response mapper and check that the class-schedule, feed-section and page-info fragments come back populated. Finally, it should check that the operation name and the minified document string are unchanged.